On the aunt order detail screen, a missing or non-numeric source, work type or child work type from the server stops the page from filling in properly. Parsing fails partway through, so the price, elderly-situation and child-situation sections, and probably later fields, are not rendered. Tapping the place-order button before order details have loaded can also crash the app. The screen should treat an unknown type code as "not matching", show everything else normally, and leave the button usable when details are missing rather than crashing.

Right now the response handler parses `getSource()`, `getWorkType()` and `getChildWorkType()` with `Integer.parseInt` directly inside the display logic. The existing comment already admits that a null or non-numeric value throws and "lands in the catch below". That means one bad field aborts the rest of the rendering block. Whatever comes after the failing parse, including the money line and the elderly and child situation sections, is probably never set. In `onClick`, the place-order branch calls `requestObj.getData()` without checking anything. If the request has not returned, or returned no data, that throws.

What I want is for each integer comparison to degrade on its own instead of taking the whole screen down. A small private static helper that parses and returns a fallback on `NumberFormatException` does this. `Integer.parseInt(null)` also throws `NumberFormatException`, so that one catch covers both the null and the garbage case. I prefer this to wrapping each `if` in its own try/catch, which would be noisy and repeated at six call sites. I also don't want to widen the outer catch, which would still skip the later fields.

The fallback needs to be a value no real code uses, and -1 fits. Its effects are worth spelling out:
- An unknown source compares as not 3, so the money line shows `getMoney2()`, the same default branch as before.
- An unknown work type is not 6. The elderly section stays hidden, and the child section appears whenever its text is non-empty.
- If the work type is 6 but the child work type is unknown, -1 is not 2, so the elderly section shows if it has text. The child branch needs exactly 3, so the child section stays hidden.

These follow directly from the existing conditions, and I'm leaving the conditions themselves alone. I'll update the comment on the source check to say that null or non-numeric values are treated as "other than 3".

For the button, I'll guard on both `requestObj` and its data. When either is missing, I still call `mBtnPlaceOrder.reset()` so the button leaves its progress state and can be pressed again once data arrives, then return without starting the chat. The existing reset after `Common.startImC2CChat` stays as it is.

Tests should cover:
- A null source, which shows money2.
- A source of "3", which shows money.
- A non-numeric work type, where the rest of the fields still render.
- Work type "6" with a null child work type, which shows the elderly section when its text is present.
- Tapping place order with no loaded data, which does not crash and resets the button.